The converters package does not compile. ReceiverConfigurationConverter imports and implements PacketFramer$PayloadBuilder, a binary-style name that Java source cannot resolve. The nested payload-builder interface should be referenced properly so the converter builds again, keeping its behaviour.

ReceiverConfigurationConverter imports PacketFramer$PayloadBuilder and declares that it implements it. In source, a nested interface is written with a dot (PacketFramer.PayloadBuilder), and the import targets the enclosing type PacketFramer. The dollar form only names the class file, so the compiler cannot find the interface and the class fails to build. I import PacketFramer and implement PacketFramer.PayloadBuilder. That keeps the outer type visible at the use site and matches the fix I'm making in SettingsNTRIPConverter and ReceiverSettingsConverter. Importing the nested interface directly would also work, but the qualified form makes it clearer where the interface lives.

The class body and its build logic are not touched, so behaviour should not change. The GNSSEngine listener classes have the same problem with ConnectionManagement$Listener, GNSSDirectServerConnection$Listener and GNSSPacketTranslator$Listener, and they get the same fix. Their own class names still contain dollars; that is unusual but legal, and I leave them as they are. Other files probably still use the dollar form, so I should search the project for it. The test that matters is a clean compile of the module, plus the existing round-trip checks on the converter.